Title bar popup menu items currently express their display state through a negative "hidden" flag. This reads awkwardly at call sites, where the conditions have to be inverted. Menu item state should be expressed as visibility, so each condition says when an item is shown. Behaviour in the manage-tabs screen must not change.

The close-all-tabs popup item starts with hidden set to true in the setup code. In showList it gets hidden = tabsCount == 0, so it only appears once at least one tab exists. The comments note that the new value takes effect when the configure's apply() runs. If the TitleBar menu item field becomes a positive visibility flag, every assignment has to flip. The initial state becomes visible = false, and the update becomes visible = tabsCount != 0. That keeps the logic identical, including the zero-tab case.

I'm changing the field rather than adding a parallel visible field alongside hidden. Two flags could disagree. TitleBar's own rendering of popup items needs the same inversion, and so does any other activity that sets the old field. Those call sites still need a look across the project. A test should check that the close-all item is absent with zero tabs and present with one or more after apply().